The seller label builder in FollowSellerLabelControl no longer matches the shared Tag model. Its real-name and credit tags are still built with the old argument names for the description text and the dialog icon, so the module fails to compile. The seller labels should build again. The bottom-sheet dialog should show the right description and credit icon for each label.

For a verified user, the control adds a real-name tag of type 2 with the drawable product_detail_realname. It then always adds a credit tag of type 1, whose title, icon, background and text color all come from CreditLevelUtils applied to userBean?.credit. The credit tag passes the descriptive text as `message` and the dialog icon as `selectedDrawableId`. Tag now takes these as `description` and `dialogDrawableId`, which matches how UserProductLabelControl builds its tags. UserLabelBottomSheetDialogUtils reads `labelTags.dialogDrawableId` for credit tags and `drawableId` for real-name tags. So I need more than a compile fix: the credit tag must fill `dialogDrawableId`, or the dialog has no icon to show.

I only rename arguments. The values, the type codes, the real-name-then-credit order and the null-credit path stay the same; the null-credit case still relies on whatever CreditLevelUtils returns. The dialog logic also stays as it is. Other Tag call sites may still use old names and need a check. A test should check the type codes, the exact description strings, and that the credit tag's dialogDrawableId equals its drawableId.